The observer wrappers that implement FunctionAdapter do not compile. They declare the wrapped function as an overridden property, and the interface does not accept that. The build needs to pass again. Two wrappers around the same lambda must still count as one observer, so that removing an observer keeps working.

FunctionObserver2 declares `override val functionDelegate`. But kotlin.jvm.internal.FunctionAdapter exposes the delegate as a Java getter, getFunctionDelegate(). A Kotlin property cannot override it, so the class fails to compile. The sibling wrappers, LambdaObserver and FunctionObserver, have the same problem and need the same fix. I could drop FunctionAdapter and compare the wrapped `function` fields directly. I'm keeping the interface because equals deliberately matches any Observer that is a FunctionAdapter, not just this class. That probably covers the compiler's own SAM wrappers around the same lambda.

So I'll override the method itself and return `function`. Inside the class I call getFunctionDelegate() explicitly, since the class no longer declares a property. On `other`, which is typed as FunctionAdapter, I keep the `functionDelegate` property syntax for the Java getter. A test should check three things. Two wrappers of one lambda must be equal and share a hashCode. removeObserver with a fresh wrapper must detach the original. An Observer that is not a FunctionAdapter must never compare equal.